The video zero-rating interstitial logic no longer lines up with the APIs it uses. The dialog controller setup call and the way click handlers are attached to inline video attachments no longer match what those classes provide. Tapping an inline video on a zero-rated connection should still show the play interstitial, and the click handler should be cleared cleanly on unbind.

Right now the component logic prepares its dialog controller by calling `init` with `ZeroFeatureKey.VIDEO_PLAY_INTERSTITIAL`, the dialog content and the listener. For an `InlineVideoAttachmentView` it attaches and detaches the click listener through `getDelegate().setOnClickListener(listener, view)`. Any other view gets `setOnClickListener` directly. The surrounding classes have moved on. The listener's confirm callback is now `onConfirm`, the controller's setup entry point is `prepareDialog`, and the click target for inline video is the player returned by `getInlineVideoPlayer()`, which takes only the listener. So I am updating the controller call and both the bind and unbind paths to match.

I am keeping the `instanceof` branch rather than folding inline attachments into the generic `setOnClickListener` path. The tap has to land on the player itself, not the outer view. Unbind has to mirror bind by passing null to the same player, or a stale listener could stay attached. Tests should check that a tap on an inline video goes through the interstitial listener, and that after unbind the player holds no listener.